This window still calls the old timetable API, which no longer matches what the other screens use after the move to the anagrafica/rete accessors. Line lookups, the operator-per-code-type check and the close path use stale names. On close the window must be released from the timetable factory, not registered with it again. It should be brought in line so it builds and behaves like the other frames.

Right now, closing the window calls TimetableFactory.registerWindow(this) just before dispose(). Its comment says this is so the factory learns about the window while it is still live. That is backwards for a close path. The factory should forget the window at this point, while it is still live, which means calling TimetableFactory.release(this) and rewording the comment. Elsewhere, the arc description looks up the line through getRete().getLinee(), and hasGestoreForTipoCodice uses getGestori().perTipoCodice. CopiaTreni now reads lines through getRete().getMappaLinee(), and TimetableFrame reaches the operators through getAnagrafica().getGestori(). So I switch to getMappaLinee() and getPerTipoCodice() to match.

I keep the calls where they are instead of restructuring. The arc lookup still dereferences idL without a null check, and I leave that alone for now. I still need to check that release is safe to call before dispose. A test should confirm that the factory no longer keeps a closed window.